The sign-in screen's code is hard to follow because many names are misleading or collide with others. A field named like a list actually holds a map of day entries. The AlertDialog objects are called builders. Local variables and a method parameter reuse the names of class fields, including one that reuses a name the first dialog reads as an award amount. Weekday and chest values have cryptic names. I want the names to say what each thing holds and no name to shadow another, with the screen's behaviour left exactly as it is now, so the code is easier to read and change.

The activity keeps a field `mList1` typed as `HashMap<String, HashMap<String, Integer>>`. It is filled from `monthData`-style response data under key "1" and handed to `SignAdapter`. The name suggests a list, but the value is a map keyed by day string, so I am renaming it `mSignMap1`. In the same response handler, a local `map2` of the same nested type shadows the class field `map2`, which is a `HashMap<String, Integer>`. That is confusing, because a reader can easily think the field is being assigned. I am renaming the local to `signMap2` and leaving the fields `map1` and `map2` alone. The outer response map, now called `tmp`, becomes `monthData`, since it holds the per-month sign-in maps.

The two dialog methods each build an `AlertDialog` through `new AlertDialog.Builder(...).create()` and store the result in a variable named `builder`. Calls like `builder.show()` and `builder.dismiss()` then read as though they act on a builder. I am renaming both to `dialog`, including the references inside the anonymous click listeners that dismiss them. Because the variable is `final` and captured by those listeners, every capture has to move together. In the treasure-box dialog, a local `TextView mAward` uses the `m` prefix meant for fields, and the first dialog reads `mAward` as a number in `(float) (mAward) / 100`. It probably refers to an award field. Either way, a TextView carrying that name is misleading, so it becomes `tvAward`.

`setFriendListData` takes a parameter named `mApp_return_data_redpacket`, which shadows the field of the same name. It works, because the caller passes that field, but it hides which value is really used. I am renaming the parameter to `redpackets`. In the chest display code, `red` and `friends1` become `redpacketMax` and `friendsGold`, matching the keys they are read from. `friends` stays as it is. In both padding blocks, `mTime` and `fstr` become `firstDay` and `weekday`. Each block is in its own branch scope, so using the same names twice does not clash.

I considered going further and merging the two near-identical padding blocks, or replacing the chain of `contains` checks with a calculation based on the day of the week. That would change logic and would deserve its own review, so I am keeping this to renames only. Every expression, cast, and call order stays the same. The dialogs still call `setLayout` and `setContentView` after `show()`, and the adapter still receives the same map and list objects.

The main risk is missing a reference, or capturing the wrong `mAward`. I need to check that the first dialog still reads the award value it read before, and that nothing outside this file uses `mList1`. It is private, so only this class should need updating. Comments that mention the old names should be checked too. The existing comments describe behaviour rather than variable names, so they should still hold.

Since behaviour must not change, a test would pin down the results rather than the names. The grid should get the same padding cells for a given first weekday. The chest labels should still show `friendsG` divided by 100, with the "个" suffix after the redpacket maximum. Both dialogs should still dismiss from their buttons. At a minimum, the project must compile, with no new shadowing warnings.